In the film comment list, a failed or empty "load more" still advances the page, so the next scroll skips a page of comments. Also, a refresh that returns nothing shows the empty view over the old rows. Both should behave correctly.

In the request callback, a null result goes to onFailure. That path sets the page state, shows a toast and finishes the refresh or load, but it never touches mPageIndex. The empty-result branch only calls updateEmptyView(true) when it is not a load more, and it leaves mItems alone. mPageIndex is probably incremented before a load-more request goes out; I still need to confirm that. If so, every failed or empty next page leaves the index one ahead, and the next scroll asks for the page after the one that never arrived.

I will roll mPageIndex back by one in onFailure when loadMore is true, and also in the empty-result branch for load more. The null result already passes through onFailure, and the two branches exclude each other, so no path decrements twice. For an empty first page I will clear mItems and call notifyDataSetChanged before showing the empty view, so stale rows do not stay under it. Tests should check that the index is unchanged after a failed or empty load more, and that an empty refresh leaves the list empty with the empty view showing.